Opening a friend's day in the friend timetable view crashes when any of their classes has no comment or location. The app itself uploads such entries with empty trailing fields. Those friends' days should display normally, with blank comment and location.

In FriendDayView, each entry for the day is a semicolon-separated string. The code splits it again for every field and reads indexes 0 through 4. The app uploads a class with no comment or location as something like "900;1000;Maths;;". Java's plain split(";") drops trailing empty strings, so that entry yields only three elements. Reading index 3 then throws ArrayIndexOutOfBoundsException, and the whole day view fails. Passing a limit of -1 to split keeps the trailing empty strings, so the entry has five fields and comments and location become "". Only the indexes 3 and 4 are at risk, because the first three fields are non-empty in these entries. I leave those calls as they are.

A comment with an empty location is covered as well, but a string with truly fewer fields is a different matter. The -1 limit only helps when the semicolons are present. An entry with a missing separator would still throw, which is acceptable since the app always writes all four separators. A test should have a friend upload a slot for today with empty comment and location. It should then open their timetable and check that the row renders with the class name instead of crashing. The shared row helper now in AppHarness makes that check easy from the new friends tests.